The filter-rule code is named in a way that misleads readers. The container holding a rule's conditions is called a "filter set" even though it holds rules. The method that claims to reset or clear all rules only clears the parameter references inside each rule; the rules stay in place. The method that claims to return filters returns the parameters those rules refer to. I want the container, the accessor and the clearing operation named for what they actually do, with comments to match, and with no change in behaviour or in saved configurations.

Today `FilterRuleSet` holds a `filterSet` of type `FilterSet`. In `fillRowSet` it checks `filterSet.match` against `valueKey` to decide how conditions combine, and checks `filterSet.condition` against `operationKey` to decide whether to wrap the group in a `NotFilter`. It exposes `getFilters()`, which passes straight through to the set. It has `resetRules()`, documented as "clears all rules of the filter set". And `emptyCopy()` is documented as duplicating the rule "with all rules being empty". On the container side, the `_ruleList` loop calls each condition's own reset method, and each condition clears its parameter references. Nothing removes rules from the list, so those comments describe something the code does not do. Someone reading `emptyCopy()` would expect a set with no rules, but the real result is the same rules with their parameter links cleared.

The root of the problem is naming, not logic. The container is a set of rules, so `RuleSet` fits better than `FilterSet`. `getFilters` collects the parameters referenced by the rules, so it should be `getParameters`. The reset operation detaches parameter references, so it should be `clearParameter`. These names come from the shared `Resettable` contract, so the whole hierarchy has to move together: the container, `FilterGroup` (whose `resetFilters` becomes `clearParameter`), `FilterRuleSet`, and each `FilterCondition`. Callers need updating too. `ActionNode.getRules()` and `recompute()` should move to the new names, and `LegacyAccountConverter` should check `getParameters().size()`. I still need to check any other implementors of `Resettable` and any other callers of the old names.

I am deliberately not renaming the `filterSet` field, even though its type changes. `FilterRuleSet` and `FilterGroup` are probably persisted by field name; the `@Alias("condition")` on `_LEGACY_condition` suggests serialized names matter. Renaming the field would probably need a new alias or migration step just to keep existing saved data loading. Changing the type and method names without touching the field name keeps stored data stable. I also considered keeping the old methods as deprecated delegates, but the interface is internal and the old names are actively misleading, so a clean rename is better.

Behaviour has to stay exactly the same. In the legacy `load` path, when `filterSet` is still null after `super.load`, a fresh `RuleSet` must be built from `_LEGACY_condition`, `_LEGACY_match` and `_LEGACY_rules` through `setConditionAndRules`, as the `FilterSet` was before. The copy constructor and `copyFieldsFrom` must keep their null check, copying only a non-null set through the two-argument constructor. The `valueKey` and `operationKey` constants used in `fillRowSet` move to the renamed class with their values unchanged.

I am also rewriting the comments. `clearParameter` becomes "clears the parameter references of the filter set's rules", and `emptyCopy` becomes "duplicate this rule, with no parameter references in its rules". Now the documentation says the rules survive the copy.

Tests should pin down the preserved semantics. `emptyCopy()` should return a copy with the same number of rules as the original, whose `getParameters()` is empty, while the original's parameters are left alone. `getParameters()` should return the combined parameters of all rules in order. A legacy-format load with no `filterSet` should still produce a populated `RuleSet`. Copying a `FilterRuleSet` whose `filterSet` is null should keep it null. Finally, `fillRowSet` should produce the same bitsets for each match/condition combination as it does today.